The phone registration binding registers its included layouts, "cta_general" and "common_error_bar", by raw integer resource IDs. Those numbers are brittle and drift whenever resources are regenerated, so the includes can inflate the wrong layout or none at all. The includes should refer to their layouts by name through the app's R class so they stay correct across builds.

Right now the static initializer of PhoneNumberRegistrationBinding calls sIncludes.setIncludes with literal IDs. It uses 2131558594 for cta_general under the root, slot 0, with the include at index 10. It uses 2131558591 for common_error_bar under slot 1, with the include at index 9. These IDs only hold for one particular resource table. Any new or removed layout can shift them, and nothing would catch it at compile time. Switching to R.layout.cta_general and R.layout.common_error_bar ties each include to its name. The compiler then flags a missing layout.

This file has no import for com.ixtafen.cxmobile.R yet, so I need to add it. The layout-name strings and the index arrays stay exactly as they are. Only the layout ID arrays change. The same literals show up in sibling bindings such as CtaKrConsentBinding, OlciNoticeBinding and PassengerDetailPhoneBinding, so I'm updating those in step. A test should inflate this layout and check that mboundView01 and mboundView11 bind to the CTA and the error bar.